Null-safe equality checks across the codebase go through a project-local helper, and the helper is even called by different names (areEqual, equal, safeEquals) in different classes. The resource-to-permission mapping in MeetingUtils should use the same standard Kotlin equality helper that the rest of the code is moving to, so comparisons behave and read uniformly.

In MeetingUtils the loop over resources compares each string with ObjectsUtil.areEqual against "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE". A match maps to RECORD_AUDIO or CAMERA, and anything else maps to null. The same local helper shows up elsewhere under other method names. I'd like every caller to go through the one that Kotlin code already depends on, Intrinsics.areEqual, rather than keep a wrapper whose naming has drifted. I could consolidate ObjectsUtil instead, but moving to the standard helper means one less thing to maintain.

Intrinsics.areEqual is null-safe and falls back to equals, so a null resource still fails both checks and maps to null, as it presumably did before. I only need to add the kotlin.jvm.internal.Intrinsics import. The other classes that use ObjectsUtil switch the same way, and afterwards I still need to check whether ObjectsUtil has any callers left. A test should feed audio, video, unknown and null resources and assert RECORD_AUDIO, CAMERA, null and null.